The item-content lambda that TransformingLazyColumnItemProvider hands to the composable wrapper is a class called `con`. That name says nothing about what it does, so the item composition path is hard to follow or debug. The content class should carry a name that describes its role, and behavior should stay exactly the same.

Right now the provider's item-composition method builds a composable lambda through dzc.z with key -1474776600. That lambda wraps a new `con(this, i, animatedModifierFactory, 6)`, and the result goes to vg.i along with obj, the index, this.state.l, the composer, and the computed flags. The class `con` probably holds the provider, the index, and the modifier factory, and renders the item content. The trailing 6 looks like a selector or variant tag, and its meaning is unclear. I want a descriptive name, so I'm renaming the class to TransformingLazyColumnItemContent. That keeps the pairing with the provider obvious.

The rename has to touch the class declaration and every other construction site. Other call sites may pass a different trailing integer, so I need to check how that argument is used before I settle on one specific name. If the class is a shared multi-case dispatcher, a single content name would be misleading. The composable key, the flag arithmetic (including the comment about vg.i's swapped slots) and the argument order all stay as they are. A test should confirm that the items still render and that their animated modifiers apply unchanged.